The sleep result page mishandles failures. When the server refuses a record, for example one that does not exist, the error is silently ignored and the user is left on an empty result screen. Pressing back on a record that never loaded crashes instead of returning to the main page. Server refusals should show their message and close the page, and back on an unloaded record should simply go home.

Today back() assumes sleepRecord was set by showRecordResult and calls getRemark() on it directly. If the load request failed, sleepRecord is probably still null and back throws. showError only handles 401, where it clears the token and opens login unless a LoginFragment already exists. Every other code falls through the switch and is dropped, so a refused record just leaves a blank screen. I'll guard back() so that a null sleepRecord goes straight to goBackToMain(), since there is nothing to compare or save. I'll also add a default branch to showError that calls super.showError to display the message and then leaves the page.

That default branch also covers a refused remark update from back(). Before, that case left the screen open. Now it navigates away after showing the error, so the comment about waiting for showUpdateSuccess needs updating. A request that fails outright still keeps the screen open. Tests should pin a refused resultId down to a toast with the server's message and a return to MainFragment. They should also check that back on a result that could not load reaches MainFragment.